MethodsUtil builds its province list from the bundled "city.json" through a third-party helper whose name, b_2.b, is unclear and does not match the picker library's public API. The read should go through the library's readable, documented conversion utility so the code is clear and keeps compiling against the public library.

MethodsUtil's province loader opens "city.json" from the app's assets. It turns the stream into a string with cn.qqtheme.framework.c.b_2.b, then deserializes that string into an ArrayList of Province through JsonGenericsSerializer. An IOException prints the stack trace and the list stays empty, not null. The helper's name is unclear and unlike the picker library's public API. Other parts of the project, such as FillAddressActivity's AddressPicker and the GalleryFinal, StatusBarUtil and ConvenientBanner calls, are moving to their readable public names at the same time. This call should do the same.

The public counterpart is ConvertUtils.toString in cn.qqtheme.framework.util. I take it to be the same stream-to-string conversion, so I only swap the import and the call. The JSON parsing and the error handling stay as they are. A test should pin down that provinceList(context) still returns the full parsed province list from "city.json". It should also confirm that FillAddressActivity's picker still fills from that list.